On the referral monitor detail screen, the arrive-map fragment starts a request for the ambulance trace. If the user leaves the app before that request returns and Android destroys the screen, the late answer is still handled. It can then act on a fragment that is already torn down, for example by showing a toast to a user who has moved on. Once the screen is destroyed, a trace answer that arrives later should have no visible effect.

The fragment calls AppHelpers.applyUiTransform on referralManager.source.service.getReferralAmbulance(referralId) and subscribes, but it throws away the subscription it gets back. So nothing ties the request to the fragment's lifetime. onDestroy only calls super, releases mv_bmapView and turns off the my-location layer if the map was ever obtained. A request still in flight keeps running and its success handler still fires. That handler stores ambulance, updates the map and texts, and probably leads to the "当前还在转诊监测中，状态未更新" toast after the screen is gone. The trace is fetched again on every detail emission, so more than one request may have been started.

The smallest fix is to keep the Disposable from subscribe in a field, requestDisposable, and dispose it in onDestroy before the MapView is released. The null check covers the case where no request was ever made. Because the field is overwritten on each emission, only the most recent request is cancelled. That fits the case here, but an older request still pending would slip through. A CompositeDisposable would cover that if it turns out to matter. I'd rather not rely on checking isAdded() inside the callback, because cutting the subscription also stops the work. The test should build the detail activity, press the right title button to start the trace, then pause, stop and destroy the activity and let things settle. It should check that the monitoring toast is not shown.